The content provider's query, update, insert and delete methods take parameters with meaningless names such as s, as, s1, strings and contentvalues. Readers cannot tell which argument is the selection, its arguments, the projection or the sort order without checking the framework documentation. The parameters should carry their conventional ContentProvider names, and the provider's behaviour must stay exactly as it is.

Right now query forwards strings, s, as and s1 to database.query on the "speedup" table. They are the projection, selection, selectionArgs and sortOrder, and it passes null for groupBy, having and limit. delete forwards s and as as the where clause and its args. insert passes contentvalues straight through. update ignores its arguments and returns 0. The names only hide what each value is, and in query the positional mapping into database.query is easy to get wrong. I'll rename them to projection, selection, selectionArgs, sortOrder and values, matching the ContentProvider signatures. While I'm in query, I'll return the database.query result directly instead of going through a throwaway cursor local.

This is purely cosmetic. Parameter names are not part of the override's contract, so callers through ContentResolver are unaffected and nothing else in the project needs to change. I'll keep every argument in the same position, especially sortOrder in the orderBy slot. I won't touch the open-database checks, the null return when the database can't be opened, or the notifyChange calls. update stays a stub. A test, if one exists or is added, should confirm that query still applies selection and sort order, and that insert and delete still notify observers. No new behaviour needs pinning down.